CardModel still uses the unreadable reactive types and single-letter operators (i_2, b, d) for its card streams, so it can't be read or maintained alongside the rest of the app. This is especially true as neighbouring interactors move to RxJava's Single. CardModel should expose and build its streams with the standard RxJava 1 Single API and keep its current behaviour, including turning load errors into an empty result.

Today CardModel returns i_2 from getCard, fetchPushReceive and loadCard. It chains b to map the data-source entity through DiscountCardMapper, wrap it in LoadedResult and upcast to Result. In loadCard it uses d to recover from errors via handleError, which calls toResult(e, new EmptyResult()). From the call shapes, b is a map and d is an error resume that returns another single. The other interactors in this group are moving to rx.Single with map, doOnSuccess, zip and onErrorResumeNext, so CardModel should match: import rx.Single, use it in the signatures, rename b to map and d to onErrorResumeNext, and make handleError return Single.

This only works if the data-source methods getDiscount, fetchDiscount and savePushReceive already return rx.Single. Otherwise CardModel won't compile, and that needs a look. ErrorResultMapper.toResult must also produce an rx.Single, since handleError returns its value directly. I keep handleError's raw return type as it is rather than tightening generics, so the upcast through asResult stays the same. A test should check that loadCard emits a LoadedResult on success and an EmptyResult on error instead of failing, and that getCard maps through the mapper.